Doma and the fat demon cannot be summoned today: `/summon craft_no_yaiba:doma` and `/summon craft_no_yaiba:fat_demon` have no entity behind them. They should be real mobs that hunt slayers and players. Doma should use one of its three ice/lotus effects once it has a target. The fat demon should burst repeatedly and then die. This is so these encounters can actually be played.

Right now the entity registry ends at DEMON_TANJIRO, so neither mob exists. I need to add entity types for both, with attributes registered in the attribute event, plus renderers and models. I'm following the existing DemonTanjiro pattern of an AMBIENT Monster with custom client factories. Both targeting goal lists include Player, so in a test they should lock onto the dev player without extra setup. Doma's tick procedure needs to pick one of WINTRY_ICLES, FREEZING_CLOUDS or LOTUS_VINES. The fat demon's procedure bursts and hurts itself each time, dying after the last burst.

The tests should pin down observable outcomes, not the internals. For Doma, I'll tick until it has any active effect, up to 3000 ticks, then assert it holds one of the three. For the fat demon, I'll tick until its health first drops below max, up to 20000 ticks, and assert it is at exactly 22 at that point. After ten more ticks it should be dead. That 22 value depends on the max health and burst damage I set in createAttributes and the procedure, so the two have to stay consistent.